In the map tour fragment, two methods have names that don't match what they do. `fadeInContent` wires up the add-tour button, and `pauseAdverts` refetches the tour list and refreshes the adapter. The same stray names appear on unrelated getters in many other fragments. The methods should be named for their real behaviour so the code can be read and maintained without tracing each call.

In this fragment, the setup code calls `fadeInContent()` once it has set the add icon's initial enabled state. That method only attaches the click listener on `addButton`. After `addMapTour` stores a new tour with its timestamp, the code calls `pauseAdverts()`. That method reloads tours from `VisitProvider.getMapTours(getEventId())` and either creates a `TourAdapter` or reuses the existing one through `updateTours`. Neither name has anything to do with fading or adverts. I'll rename them `setUpAddTour` and `refreshTours`. Behaviour and call order stay exactly as they are.

This is a pure rename, so the work is making sure every call site follows. The methods are public, so I need to check whether anything outside this class calls the old names, probably not, and update those callers too. The other fragments use the same meaningless names for their module and theme getters. They get descriptive names such as `getSearchModule` and `getInfoButton`. Those renames also have to line up with any overrides in subclasses, or an override would quietly stop overriding. A test should confirm that adding a tour still refreshes the list and that the existing adapter is reused rather than replaced.